The view-binding classes for the fragments still call helpers with unclear names: p1.d_2 with methods e, d and c, and a click listener base p1.b_2 whose callback is b. They should use ButterKnife's own internal helpers. Those are the view lookup and cast utilities and the debouncing click listener with its doClick callback. Then the bindings match what the library expects, read plainly, and keep working against the real ButterKnife runtime.

Right now TeamPlayersListFragment_ViewBinding looks up rvPlayersList and toolbar with d_2.e. It fetches the fab with d_2.d and casts it with d_2.c. It attaches an anonymous b_2 subclass whose b(View) override calls target.onAddPLayerCLicked(). Judging by the call shapes and the error strings such as "field 'fabAddPlayer' and method 'onAddPLayerCLicked'", these probably do the same job as Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener.doClick. The class already implements butterknife.Unbinder, so relying on the matching butterknife.internal types is consistent.

I'm swapping the two p1 imports for butterknife.internal.Utils and DebouncingOnClickListener, mapping each call one-to-one, and renaming the override to doClick. Arguments, ids, description strings and the fabClickView assignment stay exactly as they are, so the binding behaviour is unchanged. I could keep thin local wrappers instead, but that leaves two parallel helper sets. The sibling bindings (TeamListFragment, PositionsListFragment, FoldersListFragment, AddFolderDialogFragment) are moving the same way, so one consistent set is better.

This class's unbind method needs a look. In TeamListFragment_ViewBinding the Unbinder override is still named a() and is being renamed to unbind(). If this file has the same leftover name, it won't satisfy the interface. The p1 package may be unused after all bindings move over, so that needs checking before removing it. A test should inflate the fragment's layout and confirm each field is bound. It should also check that a fab click calls onAddPLayerCLicked, and that a fast second click is debounced.